The banners carousel at the top of the homepage shows its slides, but tapping one does nothing. Each banner carries a redirect (a merchant, a category, a product list, a product-based category or the delivery service), and users expect a tap to take them there, just as tapping a promo on the same page does. For example, the "Groceries in 30 minutes" banner should open the Grocery category page. Tapping a banner should open its target the same way a promo with the same redirect does, so both entry points behave alike.

Today the banner section sets the fetched list on the ScrollableBanners view with setData and shows the view only when the list is non-empty. It never gives the view a click handler, so taps on a slide go nowhere. Promos already have routing in onClickPromo. It switches on promo.type and starts MerchantPageActivity, one of the MerchantCategoryActivity intents (banner, product list or product-based category), or navigates to the delivery feature. It reads typeId and additionalId from the promo, and takes the position as its own parameter.

A Banner holds the same kind of redirect data: redirectType, itemId and additionalId. I don't want to build a Promo out of a banner, and I don't want a second copy of the when block. So I'll pull the routing into a private openRedirect that takes the type, an Int id, a nullable additional id and the position. onClickPromo becomes a one-line delegation, and its public signature stays the same for existing callers. The navigatedFrom value and SourceType.EVENTS_AND_OFFERS stay as they are for both sources. Whether banners should report a different source is probably worth a look, but that is out of scope here.

To wire it up, I set clickListener on the banners view to an app.carousel ItemClickListener. It hands back the position and the item, which I cast to Banner and pass to openRedirect. The cast depends on the view only ever holding banners, which is true here because setData receives the banner list. The redirect type is nullable, so a banner without one falls through the when and does nothing. A product-based category with no additionalId also does nothing, as it does for promos. The position goes through to createBannerIntent for category redirects.

A test should build the home screen and scroll the banner recycler to a slide that links to a category. It should click that slide and assert that MerchantCategoryActivity starts with the expected category_id. The fixture data sets that linked id, 3 for the grocery banner, and related expectations about category ids in other tests may need to change along with it.